The device-token code in this file has drifted out of step with the current device-number and token-record models and no longer builds. It still uses older names for the device-number fields (model digits, revision, serial check digit) and for several token-record fields (permissions mask, device key, record id, account id). It also calls the Atlas device-number conversion in an outdated form. Bring both places that build token records, and the key-part parser, in line with the current models so the module compiles again. Behaviour must not change, and tokens migrated from the key store must still end up with no associated account.

This file builds `SpapiDeviceNumber` and `SpapiDeviceTokenRecord` in three places, and none of them matches the current constructors. `deviceNumberFromKeyPart` splits a "|"-separated string and passes `modelNumberDigitOne`, `modelNumberDigitTwo`, `deviceRevisionNumber` and `serialNumberCheckDigit`. The device number now takes `companyIdentifier`, `productType`, `productModel`, `serialNumber` and `checksumDigit`. The field order and the conversions stay as they are: `toUByte`, `toUByte`, `toUShort`, `toUInt`, and the checksum from `SerialNumber.checksum`. So this is a pure rename, and the positions in the split string keep their meaning.

The two record builders are inconsistent with each other. The migration path in `DeviceControlToken_1_0.toSpapiDeviceTokenRecord` uses `securityPermissionsMask` and `spapiDeviceKey`. The fetch path in `AtlasDeviceTokenManager` already uses `securityMask` and `controlKey`, but still uses `recordId` and `accountId`. I am settling both on `id`, `securityMask`, `controlKey` and `atlasUserId`. In the fetch path, `atlasUserId` keeps taking `userInfoOption.toNullable()?.id`, as `accountId` did before.

The migration path never passed an account. The record now seems to need `atlasUserId` given explicitly, probably because the parameter has no default. I pass `null` and add a short comment saying that tokens migrated from the key store carry no account. That states the intent openly, so it does not look like someone forgot the field.

The fetch call `toAtlasDeviceNumber(deviceNumber)` becomes `deviceNumber.toAtlasDeviceNumber()`. The conversion is probably an extension on `SpapiDeviceNumber` now. I still need to check that it yields the same Atlas number the old free function did.

Tests should cover a round-trip of `deviceNumberFromKeyPart`, with each component landing in its renamed field and the checksum computed from the serial. A malformed key part should still throw `JsonParseException`. A migrated token should get `AuthenticatedWithLoginOrigin`, UNKNOWN validity and a null `atlasUserId`. A fetched token should carry the mask from the returned token and the current user's id.